The generated view-binding classes for our editor screens (the video filter, display adjustment and speed fragments, the GIF export settings activity, and probably others) import their click listener and view lookup helpers from an `unnamed` package instead of from the ButterKnife runtime they already use for `Unbinder`. That package is unclear, duplicates library code, and ties the bindings to something outside the library. I want every binding to rely only on ButterKnife's own helpers, with the same views bound and the same cancel and done behaviour, so that the bindings match the library's expectations.

Right now `AdjustVideoFilterFragment_ViewBinding` implements `butterknife.Unbinder`, but it looks up its title text view, strength text view and seek bar, and the cancel and done buttons, through `ViewBinder.findRequiredViewAsType` and `ViewBinder.findRequiredView`. It attaches anonymous `ClickListener` subclasses that override `doClick` and forward to `onClickCancel` and `onClickDone`. Both helpers come from a package called `unnamed`. The call signatures and the `doClick(View)` override are exactly those of ButterKnife's internal `Utils` and `DebouncingOnClickListener`. So the `unnamed` types are probably just copies of those, and they give us a second source for code the library already ships.

I plan to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and change each call site to match. I won't touch the lookup ids, the description strings, the cast types or the bodies of `doClick`. Keeping the `unnamed` classes and only renaming them would still leave the duplicate in place. Rewriting the bindings to use plain `findViewById` would break from the ButterKnife-style code and lose the error messages that name the missing field. One thing to check: `DebouncingOnClickListener` suppresses rapid repeat clicks. If the local `ClickListener` behaved differently, tap handling on cancel and done could change a little.

The same swap is needed in `AdjustDisplayFragment_ViewBinding`, `SpeedVideoFragment_ViewBinding`, `GifExportSettingsActivity_ViewBinding` and any other binding that imports from `unnamed`. After that I still need to check whether anything else uses `unnamed.ViewBinder` or `unnamed.ClickListener` before deciding whether to delete them. A test should inflate each layout, build the binding, and check three things. First, the required fields are populated. Second, a click on cancel or done calls the target method once. Third, a missing id throws an error whose message includes strings like "field 'titleTextView'". A test of unbinding should confirm the listeners are cleared.